The bookmark sync code is full of bare numbers. The app id "2" is repeated in several request builders and URLs. Sync status codes 1 through 4 are hard-coded in the downloader, the uploader, the adapter and the splash porting logic. That makes the meaning unclear and lets values drift apart. Each value should be defined once and referred to by name everywhere.

Right now DownloadSyncBookmarksData builds its fetch URL with the literal AppId=2. It also marks every bookmark it downloads with setStatusCode(1), meaning "already on the server." BookmarkWebservice and UploadSyncBookmarksData repeat the "2" app id and the 1 status. The uploader skips rows whose status equals 1. The adapter switches between 1, 2, 3 and 4 for uploaded, pending add, pending delete and re-add over a pending delete. The splash screen ports old preferences with status 2 and sleeps a fixed 1000. So the same meanings are scattered as raw integers, and a typo in any one place quietly breaks sync.

I'm gathering these into MyConstants with descriptive names for each status, the app id, the audio bookmark type and the splash delay, and replacing each literal with its name. The values themselves must not change, because existing rows in the local database already store these integers. One thing to watch: "2" appears in three roles, as the app id, as a status and as the audio bookmark type. The bookmark type "2" passed to the splash BookmarkModel stays a literal for now. A test should confirm that downloaded bookmarks still get the uploaded status and that the URL still carries the same app id.